The Robolectric tests drive the app against a local stub server, but two steps are still missing. After connect is pressed, the system VPN-consent screen stays open and nothing accepts it, so the connection flow never moves on. Tests that download an update APK also have nothing to compare the saved file against. The test helper should be able to accept the VPN prompt the way a person would, and to fetch the exact bytes the stub serves at a given path. That lets the main-screen, update-screen and launcher tests run end to end.

The test helper already starts the stub server, stores its `server_base` in the "mainconfig" preferences, and can proxy and wait for conditions. What it cannot do is finish the connect flow. Pressing connect has the activity start the system VPN-consent activity for a result. Under Robolectric that request just sits in the shadow activity's queue, and the activity never hears back. I want a helper that takes the activity, idles the main looper so the pending start is recorded, and then walks the started-for-result intents until it reaches the one with request code 1. I am inferring that code from what connect uses, so it still needs a look in the activity. The helper then feeds that intent back through `receiveResult` with `RESULT_OK`. Skipping other queued intents matters because the activity may launch other things first. One risk: if no intent with code 1 was ever queued, `getNextStartedActivityForResult` probably returns null and the loop fails with a null dereference instead of a clear message. That is acceptable for a test aid.

For downloads, the tests need the reference bytes. Hardcoding them would duplicate the stub's content, so I will read them back over HTTP from the stub's port. I use `Proxy.NO_PROXY` so that proxy settings in the environment, and any proxy the helper itself sets up, do not intercept the request.

The new main-activity test will call both helpers, the update-activity test `fetch` and the launcher `allowVpn`. They compare the downloaded file byte for byte with the fetched bytes and assert that the status ends up connected or in an error.